Paragraph-level formatting in the ODF paragraph reader goes by a misleading name. The type returned by `getParagraphProperties()` is called `FrameProperties`, even though it holds paragraph alignment, indents and similar settings. The same file also mixes two spellings for "is this paragraph inside a table cell" and uses an owner-cell accessor that no longer matches the rest of the code base. The project is moving to one consistent paragraph, cell and string-check vocabulary. This reader should follow that vocabulary so the code reads correctly and still compiles against the renamed model, with no change in behaviour.

Right now `ParagraphConverter` stores what `paragraph.getParagraphProperties()` returns in locals typed as `FrameProperties`. That happens in `applyListFormat` and `alignCellParagraph`. When it copies a break style's paragraph properties, it casts the deep clone to `FrameProperties`. Text checks go through `StringUtil2.hasText`: style names, page numbers, the `outline-level` attribute value, comment authors, and parsed run text. For cells, one branch asks `isCellParagraph()` and then `getOwnerCell()`. A few lines further down, `alignCellParagraph` already asks `isInCell()` but still goes through `getOwnerCell()`. So this one file already uses two names for the same question.

The shared model is being renamed across the project. The paragraph property bag becomes `ParagraphProperties2`. The cell accessor becomes `getParentCell()`. The non-empty string check becomes `StringUtil2.isNotEmpty`. The other readers are moving the same way. The autotext resolver and the document reader switch to `getParagraphProperties`/`setParagraphProperties` and `getParagraphBreakRunProperties`. The HTML flow converter switches to `isEndOfCell()` and to `ParagraphProperties2`. If this file keeps the old names, it falls out of step with the model and probably stops compiling once the old names go away. The job here is mechanical: use the new names everywhere in this file and change no logic.

I could keep a `FrameProperties` alias or a deprecated `hasText` forwarder so this file builds without edits. I'd rather not. The whole point is that a paragraph's property bag should not be called a frame thing. Leaving an alias keeps the confusion alive and invites new code to use it. Because the other files are being updated in the same sweep, a direct rename is the cleaner choice.

The edge I most need to check is `hasText` versus `isNotEmpty`. Many string helpers define "has text" as "contains a non-whitespace character", and "not empty" as just "non-null with length greater than zero". If `StringUtil2.hasText` trimmed whitespace, then a whitespace-only style name, page number or outline level would behave differently after the switch. For example, `IntParser.parseInt` could receive `" "`. A comment author of `" "` would produce an initial of `" "`. I need to read both helpers and confirm they agree before calling this behaviour-neutral. The same goes for `isCellParagraph` versus `isInCell`, and `getOwnerCell` versus `getParentCell`. I expect each pair to be the same predicate and the same cell, but I should confirm it rather than assume it.

Other things to keep in step: the cast on the break style's cloned properties has to match the new type, or the setter won't accept it. Any imports of `FrameProperties` in this file need to go or be replaced. Other readers and builders that are not yet updated need the same rename, including anything calling `getFrameProperties`, `getBreakRunAttrs`, `getEffectiveStyle` or `isLastInCell`. Otherwise the build breaks somewhere else.

Tests should pin down that nothing observable moves. Load an ODF document with a page-number break style, an `outline-level` attribute, a cell paragraph with non-zero text rotation, and a bottom- or centre-aligned rotated cell. Check four things: section page numbering is applied, the cell property 3050 receives the orientation, paragraph alignment follows the cell's vertical alignment, and a comment's initial is the upper-cased first letter of its author. I'd add one case with a whitespace-only style name and one with a whitespace-only author. Those fix the current behaviour and would catch any mismatch between the two string checks.